ExpiryCheckFunction implements an unclearly named two-argument function type, x4.a.t.b, through a method named a. We want it written against RxJava's standard BiFunction and its apply method, like the other reactive callbacks being moved over, so it is readable and matches the library the rest uses.

ExpiryCheckFunction is a two-argument combiner. It casts its first argument to Boolean and its second to CommonDateTime, then stores the date-time on the StayThankYouPaymentPresenter as checkInInfo. The class comment says it also reports whether that time is fewer than 30 days from the calendar's current date. It does this through x4.a.t.b and the method a. Those names say nothing about what they are. The same migration is moving ResultCombiner, DetailZipFunction and the mappers onto io.reactivex.functions types, so this class should move with them.

I keep it on the raw io.reactivex.functions.BiFunction, fully qualified, and rename a to apply. Adding generics is possible but would widen the change, and the body keeps its casts either way. Callers that pass it to a zip or combine need a look so they compile against the new interface. A test should check that apply still sets checkInInfo and returns the same result for dates both inside and beyond the 30-day window.